The profile tab's "My subscriptions" and "Payment and billing" rows open screens that do little today. The subscriptions screen should list the member's active subscriptions, taken from freshly loaded loyalty member data, and show an empty state when there are none. The payment screen should list stored cards with the default card first and marked. From each card's options menu the member should be able to make that card the default or delete it. These screens need to work end to end against the fake backend, and tests on the profile tab should cover both flows.

Right now the payment and billing fragment only binds its layout and shows no data. The subscriptions row has no screen that loads anything. Most of the work is on the production side. I need a view model for payment and billing that loads cards and billing addresses, sorts the default card first, and exposes `makeDefault` and `delete`, which reload afterwards. The fragment needs a composite adapter with a stored-card row whose options icon opens a popup. I also need a subscriptions fragment that refreshes the loyalty member through the subscription interactor and then filters the persisted subscriptions. Card sorting stays a small pure function with a case-insensitive id match, so that it is easy to reason about.

In this file I add two profile tab tests that drive the fake backend directly. For subscriptions, the backend's subscriptions hold no instance until I give the first one a `subscriptionInstance` with status ACTIVE. That matters because the filter probably keeps only subscriptions the member actually holds. The test then waits for `subscriptionTitle` and checks it reads "Car wash monthly". The fixture is reached through unchecked casts, which is why the suppressions are there.

For cards, I add a second card ending 2222 to the member and set the customer as payment-enabled with card-1 as default. Rows are recycled, so I look the card up by the masked number's suffix rather than by position. I wait until that row is bound, then tap its options view and then the menu entry in Robolectric's latest popup window. In that popup, `iconText` means "make default" and `iconRightText` means "delete". Choosing default on 2222 should change the customer's `defaultPaymentCardId` to card-2. After that reload, deleting 1111 should leave exactly one card, and it should be card-2. This checks that the options still act on the right card once the list has reordered.